The adapters load their images through short, unclear calls like `c.l.a.r.a(context).a(url).a(view)`. A reader can't tell which library these calls use or what each step does. Image loading across the adapters should read plainly as the image library's own API, with the same behavior as today.

In `CategoryAdapter.onBindViewHolder`, the category image is fetched with a three-step chain on `c.l.a.r`. It reads as getting a loader for the context, passing it `imageUrl + category.image`, and putting the result into `holder.imageView`. That shape matches Picasso's with/load/into, so I'll write it as `Picasso.with(context).load(...).into(holder.imageView)` and import `com.squareup.picasso.Picasso`. I'm keeping the URL, the view and the bind flow exactly as they are. I'm not changing the library or adding caching or placeholders, because this is about readability, not behavior.

The same chain appears in `MainAdapter`, `SongAdapter`, `DrawerAdapter` and `MoreAppAdapter`, so all of them get the same treatment. `DrawerAdapter` uses the two-argument `into(iv_icon, null)`. In `MoreAppAdapter` the call sits under a null check on `sharedTitle`, and both of those stay as they are. Other leftover short names, such as `c.g.b.a.a.n.j` in `SongAdapter`, still need a look. I also need to check that the Picasso version on the classpath still provides `with`. A quick check would be binding a row and confirming the image loads from the same URL.